The account avatar view does nothing today. Tapping it while signed in never offers a sign-out, it never picks up sign-in or sign-out changes, and asking it to refresh is a no-op. Riders should see their account picture, and tapping it while signed in should ask whether to sign out.

Three methods in AMapAccountAvatarView are empty: handleAvatarClick, refreshLoginState and startListenLoginState. The view never creates a loginManager, so loginStateListener is never called, the drawable stays on the default avatar, and a click does nothing. The surrounding code already has the pieces: a loggedIn flag, showLogoutConfirmDialog with a logoutDialog, and a stopListenLoginState that is called from unbind. I only need to wire them together. Starting to listen means building a LoginManager with loginStateListener and setting listening to true. Refreshing delegates to loginManager.refresh(), guarded against null because the manager may not exist yet or may have been dropped after unbind. A click should show the confirm dialog only when loggedIn.

A comment in stopListenLoginState says the confirm button no longer reaches the manager once it is gone, so confirm has to go through the live manager. Tests should check that confirming signs out, closes the dialog and brings back the default avatar. They should also check that clicking while signed out opens no dialog, that cancel keeps the account picture, that night mode restyles an open dialog, and that detaching and reattaching shows the account again.